When a session expires, the network layer sends the user to the login-by-code screen by writing out its fully qualified class name as a string together with the app's package name. Nothing checks that string, so a rename or move of the login screen breaks the logout redirect without warning. The redirect should refer to the login activity directly.

In the session-expiry branch of `NetworkBoundResource`, the code shows a toast, clears `AppSPUtils`, and resets the token to the basic client credentials. It then calls `ActivityUtils.startActivity` with `AppUtils.getAppPackageName()` and a hard-coded string naming `LoginByCodeActivity`. The comment beside that call says the activity is started by name because the login screen depends on a start chain that builds on this class. Those dependencies probably no longer force this, so I can import `LoginByCodeActivity` and pass `LoginByCodeActivity::class.java` instead. The compiler then checks the reference, and the `AppUtils` import, which served only this call, and the comment can both go. The clearing and token reset stay as they are.

I still need to check that importing the activity here creates no circular dependency, for example the activity pulling in this class in a way that matters. Other places that start screens by string, like the books-screen jump in the home fragment, are probably outside this task. A test should confirm that expiry still opens `LoginByCodeActivity`, and that storage is cleared and the token reset before the activity starts.